The flag provider's switch over `kind` wraps every holder lookup in two stacked casts, first to one type and then to another, before the null-check call. In each case only the outer cast matters, so the extra one is clutter that makes a long, repetitive method harder to read and review. I want each lookup to use a single cast to the concrete holder type while behaving exactly as today: the same flag per kind, the same int narrowing, and the same null failures. The sibling flag supplier uses the same pattern and should be tidied the same way.

For every `kind` from 3 through 28, and for the default, the method fetches a holder through a static `s.get()` and casts it twice. In case 3, for example, it casts to `m4` and then to `p4_2`, and then calls `getClass()` on the result. It then reads a static field such as `p4_2.h` via `a()`, casts the value to `Boolean`, `Long` or `String`, and returns it. Some kinds null-check the value with `getClass()`, kinds 13, 18, 19 and 20 narrow a `Long` to `int`, and kind 21 returns its `String` unchecked. The intermediate casts are to `m4`, `q3_2`, `w3_2`, `U3_2`, `C3_2`, `j3_2`, `e3_2`, `T3_2` and `p3_2`. What these types are is unclear from their names. They are probably the interfaces the concrete holders implement, which would make the first cast strictly weaker than the second.

The need is readability, not a bug. Each inner cast adds nothing, because the value immediately goes through a narrower cast. Across nearly thirty near-identical branches the extra parentheses make it hard to spot the real difference between cases, which is which holder class and which static field each kind reads.

My plan is to keep the outer cast to the concrete type and drop the inner one. I considered two other options. Keeping only the interface cast would weaken the runtime check. Dropping both casts and calling `getClass()` directly on `s.get()` would also remove a check. Either way, a holder of the wrong type would no longer fail at this point. Keeping the concrete cast keeps today's strongest check. I also keep the `s.get()` call and the `getClass()` call on its result, because `get()` may do lazy setup. Nothing in the lookup or the returned value should change.

Edge cases I need to think through:
- **Null holder.** If `s.get()` returns null, both casts pass null through and `getClass()` throws `NullPointerException`, both before and after.
- **Holder of the wrong type.** A `ClassCastException` is still raised. If the object implements neither type, the exception may now name the concrete class instead of the interface. I doubt anything depends on that message text.
- **Value handling.** The null checks on values, the silent wrap when narrowing to `int`, kind 21's possible null, and the default branch that reads `i3_2.y` for any kind not listed all stay exactly as they are.

The flag supplier's `get()` has the same double-cast pattern for its own ids, for example `((i3_2) (j3_2) g3_2.s.get())`, and it should be cleaned up the same way so the two classes read alike. Other holders, such as `s3_2`, `t4_2`, `P3_2` and `b3_2`, are cast the same way there. Other callers probably do this too, and they still need a look. Any remaining uses of the intermediate types also need checking before anyone considers removing those types. This cleanup does not remove them.

A test should call the provider for each kind from 3 to 28, plus one kind outside that range, and assert that it returns the same field value and type as before: `Boolean` for flag kinds, `Integer` for the narrowed kinds, `Long` for the long kinds and the default, and `String` for kind 21. It should also pin three behaviours. A null `Boolean` or `Long` still throws `NullPointerException`. A long larger than the `int` range still wraps for kind 13. Kind 21 can still return null.